The reconnect test, like the other IM tests, sends a message by calling the chat page's onSendText directly. That skips the real UI path: waiting for the input field to be enabled, typing, and tapping the shown send button. These tests should send text the way a user does, so the UI wiring is exercised too.

Today ImReconnectTest calls page.onSendText("back again") after reconnecting. That goes straight into the page's send logic. It never checks that the editMessage field becomes enabled once the chat's lock state is applied, and it never checks that send_message_btn is shown and enabled after typing. So a break in that wiring would go unnoticed here. SendTextMessageTest already walks this path inline. I am pulling that into a shared static helper, typeAndSend(page, text), so the reconnect, offline-queue and refused tests can reuse the same steps rather than each copying them.

The helper waits with FormServer.await for the input to be enabled. It can throw InterruptedException, so the calling test has to allow that, which is probably already true given its other await calls. In this file I only need to add the import of chat.session.SendTextMessageTest and swap the one call. The assertions that follow stay as they are: one PT_ChatMessageSend goes out and the view model ends up with two messages. Together with the helper's checks, they now confirm that the send after reconnect went through the real UI.